The message-list item views still reach for a helper class called `AppUtils` for string resources, message parsing, the application context and starting activities. The rest of the codebase is settling on a clearer naming scheme, and these call sites keep pointing at the old name. The result is inconsistent imports across sibling views and a class whose name says nothing about what it provides. The admin image-and-button card view should go through the renamed helper, like its neighbours. Its behaviour must stay the same: brand text, app details, and the app-detail or vendor-page navigation on click.

Today the admin image-and-button message view imports `AppUtils` and uses it in several places. It formats the brand line through `getString(2131821495, appInfo.brandName)` for both showType 0 and showType 1. It casts the result of `parseMessage` on the card's content to `WwRichmessage.AdminMessage`. On a click it starts either the app-detail activity, built with `appContext`, or the vendor-page activity. None of this logic is wrong. The problem is the name: sibling views such as the wrong-into-corp card and the check-in item view are moving to `ResourceUtil` for exactly the same calls. This file would otherwise be left importing a name that is going away.

I'll do a straight identifier swap, with the import changed to `unnamed.ResourceUtil` and every qualified call rewritten to match. I'm not going to introduce a wrapper or keep `AppUtils` around as an alias. An alias would leave two names for one helper, and the point is to have one. I'm also not restructuring the switch on showType or the click switch. Both stay as they are, so the rendered text and the navigation targets are untouched.

The things to watch are completeness and signatures. Every use in the file has to move: the two `getString` calls, `parseMessage`, `startActivity` in both click branches, and the `appContext` field passed to `obtainIntent_AppDetailActivity`. One leftover would fail to compile once the old class is gone. `ResourceUtil` needs to expose the same static members with the same varargs `getString`. I'm assuming that because the other views call it the same way, but it's worth a quick check. The cast after `parseMessage` depends on the return type staying the same. The other views in this batch also pick up renames such as `Logger` and `StringUtil`, so the whole project has to be swept, not just this file.

A test should bind an `AdminCardMessage` with contentType 1017. It should check that the brand text is formatted from resource 2131821495 for showType 0 and for showType 1, and that the app name and icon land in the right slots. It should also check that a click launches the app-detail intent with fromSource 3 for one type and the vendor page for the other. Those results should match what they are now.